The start screen no longer builds. The project is moving to a newer libGDX, where InputProcessor's scroll callback has a different signature and Stage no longer exposes getSpriteBatch. The start screen also still calls settings and save-data members that have been renamed elsewhere. It should compile again and behave as before: settings restore on first render, assets get queued, and the daily reward popup shows when one is due.

On its first render pass, StartScreen's render state machine goes from state 0 to 1, calls MainGame.settings.load(), queues assets and moves to state 2. The touch handler opens the reward stage when SaveData.showCg is true. That stage clears its batch colour to transparent through getSpriteBatch() and slides up from one screen height below with elasticOut. Under the newer libGDX, scrolled(int) no longer overrides anything, and getSpriteBatch is gone in favour of getBatch. Both changes come from the library API, so the fix follows it rather than working around it. The screen doesn't use scrolling, so scrolled(float amountX, float amountY) should keep returning false.

The settings object and SaveData members were renamed alongside the library update. The settings call becomes resume(), and the reward flag becomes rewardAvailable, probably with the same meaning as the old flag. I still need to confirm that resume() does what load() did, because the start screen relies on it running once before Assets.queueAssets(). The same migration has to reach the other screens: getBatch in GameScreen, Align in place of BitmapFont.HAlignment, and the renamed asset arrays and listeners. A test should check three things: the start screen reaches state 2 after one render, a touch with the reward flag set builds the reward stage with the claim button, and a touch with it unset does not.